The Javadoc and inline comments in our mock playback server (the object that acts as both ChatServer and RoomServer for playback) describe the getters using names that don't exist in the source, such as g_2, a(a_2.a()), e and rx.i.c. A reader can't match these to the real RxJava calls and types the code uses, so the comments mislead instead of help. The comments should name the actual types and operators. Each comment should keep what it says now: whether a stream is cached raw or chained, and in what order.

Every getObservableOf… method in this class follows one pattern. It checks whether its field is null. If so, it builds a source with Observable.create from an LPWSResponseOnSubscribe bound to this server, a model class and a message key. It then stores the result so later calls return the same object. Some getters store that source as it is. Others chain it first. The comments are meant to record which getter does what, because the difference matters to callers. A chained stream delivers on the Android main thread, and a raw one does not.

The problem is the vocabulary the comments use. They say a stream is built by g_2.a, that it is chained through a(a_2.a()), that the page-change stream then goes through e with 300 milliseconds, and that a field is cast back to rx.i.c. None of these names appear in the code. The fields are declared as Observable, and the speak-apply handler casts to rx.subjects.PublishSubject. As I read the getter bodies, the chained ones call observeOn(AndroidSchedulers.mainThread()), and the page-change one adds debounce after it. The comments are accurate about structure but use names that are unclear and don't match anything a reader can search for. So I want to replace each stale name with the one the code uses. Observable.create replaces g_2.a, Observable replaces g_2 as a type, and observeOn(AndroidSchedulers.mainThread()) replaces a(a_2.a()). Debounce replaces e, and PublishSubject replaces rx.i.c.

I'm not restructuring the comments or merging them into one class-level note, even though the repeated "build-once" wording suggests it. Each getter's comment records whether that specific stream is raw or chained. That per-method fact is what a maintainer checks when a subscriber sees callbacks on an unexpected thread. Moving the explanation elsewhere would lose the local signal. I'm also not touching any code. The behaviour is right; only the descriptions are wrong.

I need to keep the distinctions intact while renaming. The user-active, user-in and presenter-change comments must still say the source is stored with no observeOn step. The presenter-change comment must still say the result is assigned directly to the field. The page-change comment must keep the order: observeOn first, then debounce with 300 TimeUnit.MILLISECONDS. The field holds the outcome of both steps. The speak-apply inline comment must still say the field is read on every call rather than captured once, now describing the cast to PublishSubject. The class header should say each method builds an Observable. Before relying on each comment, I'll check it against its getter body, in case one getter differs from what its comment claims.

The same kind of drift affects other comments nearby. In BJPlayerView, the ORIGIN_VIDEO_PLAYER constant's comment refers to setPlayerOrigin, but initViews calls setPlaybackMode. The presenter comment calls the view's role IPlayerContact when it should be PlayerContract.View. I'll fix those as well. Other playback classes probably have similar stale names and still need a look.

This is comment-only, so no runtime behaviour changes, and the main check is that the project still compiles. If a test should pin anything down, it should be the facts the comments now assert. Calling a getter twice should return the same instance. The chained getters should deliver on the main-thread scheduler. The page-change stream should debounce rapid emissions within 300 milliseconds. These tests would catch a later code change that makes the corrected comments wrong again.